Toast helpers and similar utilities are still called as free functions that take the context or value as their first argument, e.g. showToast(this, message). Across the app this reads inconsistently and clutters call sites. We want these helpers used in receiver style, e.g. context.showToast(message), so calls read naturally and match across screens, with no change in behaviour.

In WriterNovelListActivity, showToast is called as showToast(this, ...) in five places. One shows the loading_data string when isShow is null. The others handle the block and report outcomes from reportBlockViewModel. A successful block shows the message and then calls finish(), and that ordering has to stay. I'm turning showToast into an extension on Context, which means every caller has to switch to receiver style. Here that becomes this.showToast(...). Inside the activity, a bare showToast(...) would resolve as well, but I'll keep the explicit this so it matches the context.showToast form used elsewhere.

The conversion applies to the other helpers in the same way: asEbookType, asCommentType, asNotificationType, toRedeemCodeString and sendEventSelectItem all become extensions. Their remaining callers need to be found and updated. In fragments the call becomes requireContext().showToast(...). A test should pin down that the toast text and the finish-after-block behaviour are unchanged. The project also needs to compile with no leftover two-argument calls.